The recharge test checks its toast messages against the app's own string resources, so a wrong or misspelled message text would still pass. It should instead assert the exact Chinese text users see when they tap recharge with no payment method chosen, or with no amount entered.

In the recharge test, the user signs in and taps btn_recharge without picking a payment method. The test then compares the latest toast with recharge.getString(R.string.failure_select_pay_type). After choosing WeChat and tapping again, it compares the toast with R.string.failue_input_money. Because the expected value is read from the same resources the activity uses, the test is circular. If the text were changed to something wrong, the test might not catch it. The misspelled resource name, "failue", also makes the intent harder to read.

I am replacing both expectations with the literal strings "请选择充值方式" and "请输入充值金额", so the test now pins down the exact wording users see. I am not renaming the resources, since that would touch other files. The rest of the flow stays the same, including the later Alipay step with amount "9". I still need to check that these literals match the current resource values, so the test passes under the default locale.